The back-home pro reward ad class no longer builds against the current ad client, ad config and logging APIs. Other ad managers in the app have already moved to the newer names, but this one still uses the old config lookup, old listener setters, old load and show calls, and an old log helper. It also overrides the SaaS bidding callback with a mutable list type that no longer matches. The class should build again and keep its current behaviour for loading, showing, rewarding and analytics reporting, so the back-home reward placement keeps working.

The class reads its config once in init through `AdConfigManager.getInstance().getAdConfig()?.getBackHomeRewardProAdConfig()`. After that it drives an `adClient`: a reward callback through `setRewardListener`, an `AdListener3` through `setLoadListener`, then `loadAd` or `showAd`. Failures are logged through `AdLogHelper.log`, and `onSAASResult` is overridden with a `MutableList<SaasAdRequestResultItem>`. The report helpers (`reportClose`, `reportOpen` and the event reporter) read `adConfig!!.getAdChannelForUserBehavior()` for `ad_source`. Every one of these names belongs to the older API surface, and the sibling classes are moving off that surface too.

I don't want to wrap the new API in local shims that bring back the old names. That would keep this class out of step with `BaseRewardAd`, `TemplateNextAdManager` and `LocalTemplateAdManager`, which call the new names directly. So I'll switch each call site to the form the others use. The config becomes property access: `AdConfigManager.adConfig?.backHomeRewardProAdConfig` and `adConfig!!.adChannelForUserBehavior`. Reward registration moves to `setCloseListener`, listener registration to `setShowListener`, logging to `AdLogHelper.logWithPrefix`, and the load call to `loadAdIfNeeded`. `BaseRewardAd` uses `loadAd2` for its own load, but I'll use `loadAdIfNeeded` here. The show call becomes `showAd2`. The arguments stay exactly as they are now: `activity, false` for load, `activity` for show, and the same prefix, code and TAG for logging.

The `onSAASResult` signature needs the most care. A Kotlin override has to match the parameter type exactly. If I keep `MutableList` after the interface changes to `List`, the compiler reports that the method overrides nothing. That is true in both `showAd` and `preloadAd`, and `TemplateNextAdManager` makes the same change. The body passes `requestList` on to `trackAdBiddingResult`, so I should check that that function accepts a read-only `List`.

The reward path changes its registration name in three places: in `showAd` before the loaded check, in `preloadAd` after the listener, and in the callback-based show near the end. Each one has to move, or the class is left half-migrated. The comments around them matter to me. One says the listener is set before any show so that a reward is not missed. Another says the overload choice depends on whether the argument is an `AdCallback` or an `AdListener3`. Both assume `setCloseListener` keeps the same overloads and fires at the reward moment, as `setRewardListener` did. `BaseRewardAd` still logs "onAdRewarded" inside its `setCloseListener` block, which suggests the semantics match, but the client's overloads still need a look. The comment "Replaces any listener left by preloadAd" also needs checking: setting a listener through `setShowListener` must still replace the earlier one.

Some behaviour stays as it is, and I need to leave it that way. `loadStartTime` is still set only in `onAdShown`, so failure cost times are measured from 0. `errorNo == 4` still only skips `reportEvent`, and the caller hears about every failure first. `adConfig!!` stays non-null-asserted in the report helpers, so a missing config crashes there now and will keep doing so. The config lookup stays null-safe with `?.`.

A test should pin down the following. The class compiles and both `onSAASResult` overrides actually override. When the client reports loaded, `showAd` takes the show path and calls `showAd2`. Otherwise it tracks a middle-ad request and calls `loadAdIfNeeded(activity, false)`. Firing the close listener calls `rewardUser` with the given callback or listener. The reported attributes still carry `ad_source` from `adChannelForUserBehavior`, along with `from = PLACEMENT` and `ad_format = "reward"`.